When no rewarded ad is available, the store's Watch button unlocks and downloads a premium effect anyway, because the rewarded gate reports a reward as earned. Premium items should stay locked until the user has actually watched an ad. The gate should report the ad engine's real reward state, and the tests should cover both a user who has watched an ad and one who has not.

Today the facade's showInterstitial in our AdManager bails out early when ads are off, the plan string is empty, or the engine is not ready. In that case it calls listener.onResult(true, true), so every caller treats the item as rewarded. I want that early return to pass along engine.rewardEarned and engine.rewardEarned2 from app.ads.AdManager instead. Then an item unlocks only if the engine has recorded a watched ad. I could instead return (false, false) outright, but that would lock out users who really did watch an ad through some other path. Reading the engine's flags is the accurate answer. I will also update the class and method comments to match.

Existing tests that relied on the free unlock have to set app.ads.AdManager.instance.rewardEarned = true first. In StoreTest I will route unlockFirst through a new helper, watchFirst, that takes the reward flag; in MusicTest I will set the flag directly before the row click. A new test sets the flag false and taps Watch on the first cell. It checks that the returned dialog has no ivClose, so no download dialog appears. It also checks that the store activity is not finishing and that no NightStars pack directory gets created.